Our server callbacks implement an interface named only `a` from package `com.b.a.b`. Its success and error methods are both called `a`. This makes the upload, update, nickname, SMS and comment flows hard to read and hard to review. The callback contract should use descriptive, self-explanatory names throughout.

UploadAvatarCallback implements `a<String>` and overrides two methods both named `a`. One receives the new image URL and the other receives an int error code, so only the parameter type tells success from failure. Both methods return early when `presenter.view` is null. The same opaque interface appears in UserInfoService's signatures and in many other callbacks, including the nickname, SMS, comment and topic-history ones. I'll move everything to `com.baselib.android.callback.ResultCallback` and rename the methods to `onSuccess` and `onError`. The bodies stay as they are. I'm not adding a parallel interface or adapter, because keeping two names for one contract would keep the confusion.

Every implementor and caller has to change in the same step, or the build breaks. That covers the service interface, the raw-typed implementations like SendSmsCodeCallback and ToastErrorListener, and probably whatever service code invokes the callbacks, which still needs a look. A test should confirm that `onSuccess` still starts the profile update with the returned URL, and that both methods do nothing once the view is cleared.